The splash screen's in-app update check reaches the update library through internal classes with short, unclear names: a shared component cached in a static field, single-letter methods, and raw status numbers such as 2 and 11. Nobody can tell what it does without tracing those classes, and any library upgrade can silently break it. I want the check written against the library's documented update API, with the same behaviour. That means a flexible download with a progress arc, an install button once the download finishes, and a retry when the info request fails.

Today `SplashActivity` builds its update manager by hand. Inside a block synchronized on `bn1`, it creates a context module from the application context, or from the activity when that is null, and caches a `w` component in `bn1.d_4`. It then pulls the manager out through `component.f_4.a()`. Several more calls have unclear names. `b()` gets an info task, `c(...)` registers `installStateListener`, and the task's `d` and `c` attach `ConfirmSuccessListener` and `ConfirmFailureListener` on the executor `f.f.b.d.a.i.e.a`. The install listener compares `state.c()` against 2 (downloading) and 11 (downloaded). It computes progress from `state.a()` and `state.d()`. It also calls `state.c()`, `state.b()` and `toString()` and discards the results. The install button calls `updateManager.a()`.

The trouble is that none of these names say what they mean. The comments are the only clue that 2 is "downloading" or that `a()` finishes the install. The static cache also leaks into tests, which have to reset `bn1.d_4`. The library has public equivalents for every piece. I can get the manager from `AppUpdateManagerFactory.create(this)`, the info from `getAppUpdateInfo()` and the listener from `registerListener`. On the install state there are `installStatus()` with `InstallStatus.DOWNLOADING` and `DOWNLOADED`, plus `bytesDownloaded()` and `totalBytesToDownload()`. The button can call `completeUpdate()`, and the task listeners can go on `TaskExecutors.MAIN_THREAD`.

I could keep the hand-rolled singleton and only rename its types, but that keeps a second copy of construction logic that the factory already owns. The factory takes a context directly. I expect it handles the application-context concern itself, but that is a guess I should check against the library documentation. I'm also dropping the application-context fallback and the `bn1` synchronization along with the cache. The discarded `state.*` calls and `toString()` have no effect, so they go too. I take `e.a` to be a main-thread executor, since the success listener touches views. Choosing `MAIN_THREAD` keeps that behaviour explicit.

The ordering has to hold. The install listener must still be registered before the success and failure listeners, so no early download progress is missed. The progress computation must keep the float cast, because integer division would stay 0 until the download completes. The whole listener must still be gated on `progressState == 0`. The progress views should still appear only on the first downloading update.

Other files have to move with this. `ConfirmSuccessListener` becomes an `OnSuccessListener<AppUpdateInfo>`, using `updateAvailability() == UPDATE_AVAILABLE` and `isUpdateTypeAllowed(FLEXIBLE/IMMEDIATE)` in place of `c == 2` and `a(c.a(0/1))`. It calls `startUpdateFlowForResult` with the same request codes, 1616 and 2525. `ConfirmFailureListener` becomes an `OnFailureListener` whose `onFailure` still calls `retryCheck`. `MainActivity`'s review prompt uses the same `bn1` helpers, so it moves to a `ReviewManager` and `Task<ReviewInfo>` in the same pass, letting `bn1` drop out of both activities. The test base must stop resetting `bn1.d_4`. I also want to check whether the listener is ever unregistered; that still needs a look.

Tests should pin down the observable flow. A downloading state should reveal the progress view and set the expected fraction, for example 512 of 2048 giving 0.25. A downloaded state should show the upgrade layout, and the install button should call `completeUpdate`. Any state arriving while `progressState` is not 0 should be ignored. A flexible-allowed update should start the flow with code 1616 and an immediate-only one with 2525. An info failure should lead to `retryCheck`.